The audio room gift dialog no longer compiles against the current gift-recipient adapter and `QueueMember` model. The adapter now takes its room type as a property instead of a setter, and a queue member's user id no longer accepts null. The dialog needs updating so the project builds again, without changing which users appear as gift recipients.

The dialog has three mismatches with the current adapter and model. It configures `mAdapter` with `setRoomType(roomType)`, but the adapter now exposes `roomType` as a plain property, so I assign it directly. It also builds `QueueMember` entries with index -4 in two places. One is for a user passed in with `id`, `nick` and `avatar`. The other is for the logged-in user from `getLoginUserInfo()`. Both assign a possibly-null id to `userId`, which is probably a non-null `String` now, so they no longer compile.

I default a missing id to an empty string rather than skipping the entry or using `!!`. Skipping would change which recipients show up, and `!!` could crash when login info is absent. The empty string matches the `""` already passed as the first `QueueMember` argument. One edge case needs checking: code that sends gifts may treat a blank `userId` differently from null, so that path still needs a look. Other callers that read `userId` into request maps need the same treatment. A test should confirm that a null login id yields an entry whose `userId` is empty rather than a crash.